On the credit card management screen, some dialogs and network requests are built on a static, shared reference to the screen rather than on the screen that actually asked for them. When more than one copy of the screen has existed, for example after rotation or re-entry, a dialog or loading indicator can attach to a stale screen, and the finished screen is never released from memory. Dialogs and requests should always belong to the screen that triggered them, and a closed screen should no longer be held once it is destroyed.

The class keeps a static field, CreditManageActivity.instance. Several static helpers (the day-picker, deleteCard-style request, updateCardRemark, setRepayReminder) also take a parameter called instance. Inside them the code mixes the two. It reads instance.reminderIndex and calls instance.mobilePaySendAction on the parameter, but it passes CreditManageActivity.instance as the context for DayPickDialog, for the action's host argument, and for MResource.getIdByName. The instance method showAlertDialog builds ConfirmDialog2 on the bare name instance, which resolves to the static field, even though its callbacks already receive this. Its own comment says the dialog is built on the static instance.

The cause is that the static field can point at a different activity object than the one doing the work. If a newer CreditManageActivity has replaced it, or an older one is still referenced, the dialog window and the loading text come from the wrong screen. A dialog shown on a finished activity typically fails with a bad window token. Nothing ever clears the static, so a destroyed activity stays reachable for the life of the process.

My fix is to have each call use the activity it was given. The static helpers pass their instance parameter everywhere, and showAlertDialog uses this. I could instead have kept reading the static everywhere and only cleared it more carefully. That still leaves work running against whatever the field happens to hold, so I prefer the explicit reference the callers already supply. The Context argument to showAlertDialog stays unused for building the dialog. I am only updating the comment so it says the dialog is built on this screen. I am leaving out the broader question of whether the static field should exist at all, since other code probably still relies on it.

To release the screen I override onDestroy. It nulls the static only when it still equals this, then calls super.onDestroy. The identity check matters. On recreation the new activity probably assigns the static in onCreate before the old one's onDestroy runs, and an unconditional null would wipe the live reference. Once the field is cleared, any remaining reader of CreditManageActivity.instance may now see null. Callback classes or other screens that use it still need a look. The helpers themselves no longer depend on the field, so they are unaffected.

A test should check three things. Destroying the current activity leaves the static null. Creating a second activity and then destroying the first leaves the static pointing at the second. The day-picker and confirm dialogs, and the loading message for the three request helpers, are built on the activity passed in or on this, not on whatever the static holds. A Robolectric-style test could set the static to a different activity and then assert which context each dialog was given.